The media-item callback and the playback-state lookup in TaggedHolder are hard to read and maintain. Fields like `result.a` and `result.b` and the converter `h7.h1_2.a` say nothing about what they hold or do. This matters because reviewers cannot tell from the code that the start index is clamped into the item list. Behaviour must not change.

Today `onSuccess` casts the value to `m2` and reads `result.a` as the item list and `result.b` as the chosen position. An empty list becomes an error result. Otherwise it clamps the position with `Math.max(0, Math.min(b, list.size - 1))`, converts that item through `ja.l0_2.o`, wraps it with `g7.w_2.c` and passes that to `cb.k`. The playback-state method turns the controller's framework `PlaybackState` into its compat form through `h7.h1_2.a`, or returns null. I want the clearer names `mediaItems` and `startIndex` on `m2`. For the state, I would rather call `PlaybackStateCompat.fromPlaybackState` directly than keep a wrapper whose name hides its purpose. That is probably what `h7.h1_2.a` already does, but I still need to confirm it.

Renaming the fields on `m2` means updating every other reader and writer of `a` and `b` across the project, not just this file. The doc comment also mentions `result.b`, so it should use the new name. Its worked example, where b=5 picks index 2 and b=-1 picks index 0 with three items, still holds. A test should pin exactly those clamping cases, the -2 error on an empty list, and the null state when the controller reports none.